When a person's name is formatted and the last name is null, the result does not come out cleanly the way a missing prefix or suffix does. A null last name should simply be left out, with no stray text or separator, so that names with missing surnames display correctly.

The formatter builds the full name from pieces joined with appendIf, which returns "" for an empty part so that missing pieces add no extra spaces. The prefix and suffix are first passed through ifNull, which turns null into "". The last name is not: it goes to appendIf raw. The comment next to the return claims a null lastName drops out, but appendIf probably only treats "" as empty. A null probably gets concatenated as "null" after the leading space, or fails inside appendIf. I still need to check appendIf to be sure which one happens.

The fix that matches the rest of the expression is to wrap lastName in ifNull, as prefixName and suffixName already are. That is better than teaching appendIf about null, which could change behaviour for every other caller. The comment also needs updating to say ifNull is what removes the null. Tests should check that a null last name gives the first name (and middle name, if any) with no trailing space, that an empty last name behaves the same, and that a normal last name still appears after a single space.